The service registry still binds its interfaces to classes that have since moved or been renamed. StepSettings is bound to the old goal-provider class, DailyRecord to the old record store, and PlayerContract to the old action-player presenter. Resolving any of these therefore breaks, and AchievementTask's cast of the resolved StepSettings fails at runtime. The registry should bind each interface to its current implementation again, with the comment explaining the AchievementTask constraint kept accurate. The static Context field should be renamed to match what callers now use. Callers also need a way to fetch the shared container under the name they expect.

Today ServiceRegistry fills a map of bindings. Each requested type maps to a one-element array holding the concrete class to build, plus a null provider. Three of those concrete classes are stale. StepSettings points at app.steps.model.StepGoalProvider, DailyRecord points at app.daily.DailyRecordStore, and PlayerContract points at app.player.ActionPlayerPresenter. The implementations now live at stepapp.feature.core.data.steps.counter.BadgeLevelProvider, app.pedometer.main.data.daily.DailyRecordPresenter and tracker.step.app.core.player.PlayerPresenter. Resolution builds whatever class the binding names, so each binding and its import has to follow the move.

The StepSettings binding needs the most care. The comment above it says AchievementTask casts the resolved StepSettings to a specific type, and binding any other class would make that cast fail. AchievementTask probably now casts to BadgeLevelProvider, so the binding must be exactly that class, not just some StepSettings implementation. I'll update the comment so it names the class the cast really expects. Otherwise the next person is misled about why this binding can't change.

There are two naming fixes as well. The static Context field appContext becomes context, which is probably what other code now reads or assigns. Any remaining references to appContext, in this class or elsewhere, still need a look, since a missed one won't compile. I also want a static getContainer() that just returns getInstance(). Delegating keeps a single place where the shared containerInstance is created and cached, so both entry points always return the same container. Copying the lazy-init logic into a second method would risk two code paths drifting apart. I'm keeping getInstance() rather than renaming it, because existing callers may still use it.

A test should resolve StepSettings from the container and check the result is an instance of BadgeLevelProvider, so the AchievementTask cast holds. It should also resolve DailyRecord and PlayerContract and check they come back as DailyRecordPresenter and PlayerPresenter. Finally it should assert that getContainer() and getInstance() return the same object, and that repeated calls keep returning it until containerInstance is reassigned.